Several activities keep their `TopBarCustomView` top bar in a field called `iv_back`. The name reads like a back-arrow ImageView, not a whole title bar. That misleads anyone reading or changing the title or back handling. The field should be renamed to say what it actually holds, with no change in behaviour.

In this purchase payment activity the field `iv_back` is typed `TopBarCustomView`. It is bound to `R.id.top_examination` and given the back listener and the title "购药订单". Only the name is wrong, because the `iv_` prefix suggests an image view for the back arrow. The same misnaming appears in sibling activities. I'm renaming it to `top_view` here, matching what I use in `PurchasePaymentActivity` and `SendPaymentActivity`. The WebView-based activities get `mTopView` instead, following their existing `mWebView` field style.

This is a pure rename. The view id, the listener registration and the title string all stay the same. The main risk is a missed reference elsewhere in this class, for example a later `setTitle` call, so I still need to search the whole file for `iv_back`. A compile check is enough to catch one. No behavioural test is needed beyond confirming the title and back button still work.